The detail download job has several failures. It prints the command-line parameters to the console with the password in clear. The button coordinates pile up in the request parameters that are reused for every row. The page loop in the state lookup may never end when there is no next-page button. A missing panelDM panel crashes the run. Practice numbers above the int range throw. The console output should hide the password, and every row should send a clean request. The loops should end, an absent panel should give no rows, and long practice numbers should be formatted.

Right now the program prints rigacomando.toString() as it is, so PASSWORD appears on the console. I print a TreeMap copy with PASSWORD replaced by "***" and leave the real map alone, because later code still reads from it. The sibling programs get the same treatment. The state-lookup method appends entita+".x" and ".y" straight onto the nvps it receives. The caller probably passes one list for every row, so each call adds two more pairs to it. I copy nvps at the top of the method. That is simpler and more robust than removing the pairs afterwards or having every caller rebuild the list.

In that same method's paging loop, when the outer next-page check fails, nothing sets ciclo to false. The loop then probably keeps incrementing pagina and posting again. Adding an else that clears ciclo makes it behave like the grid loop, whose comment says paging stops unless an enabled pbAvanti is found. In the grid method, s.getElementById("ctl00_ContentPlaceHolder1_panelDM") can return null, and div.getSource() would then throw. Returning ritorno at that point gives back whatever has been collected, which is empty on the first page.

The record format uses %010d with Integer.parseInt(pratica.trim()). Ten-digit values above the int maximum throw, even though they fit the width. Long.parseLong keeps the same layout and accepts them. Values that are not numeric still throw.

Tests should check the following. The printed map masks PASSWORD while rigacomando keeps it. Repeated calls leave the caller's nvps unchanged. A page without the button ends the loop. A page without panelDM yields an empty list. A pratica such as 3000000000 produces a correct ten-digit field.